Widget stores an item's or unit's server id in a field called height, read with getHeight() and set with setHeight(). Every message that sends an id therefore looks like it sends a dimension. The id should be named as an id, so protocol code reads correctly and stays easy to maintain.

Right now Widget keeps an int height. Card fills it from the message with m.readInt() and uses it as the card's identity. That happens in canContain, in GameState's lookups (removing, reducing and unequipping cards, and assignCardId), and in the writes in ArmyView, ItemMenu, OrderScreen, BaseScreen.writeItems and GameState.sendCardAction and sendCardRemove. One comment in OrderScreen already explains that getHeight holds item ids. Nothing treats the value as a size, so the name is just misleading. I rename the field, the getter and the setter to id, getId and setId rather than adding an id accessor next to height. Keeping both would leave two names for one value and invite drift.

This is a pure rename. The same int is written in the same position in every message, so the wire format does not change. In ArmyView that means the three sends: the removal message and the table[71] and table[72] messages. Every caller has to move with it, including GameState's direct cards[i].height access, the Card javadoc and the tests in ItemMenuTest and ArmyViewTest. Other subclasses or code that touches height probably need a search too. The existing tests that assert ids such as 5001, 77 and 3001 through getId, and the exact payload checks on the server stub, should pass unchanged. That pins down that the protocol is unaffected.